The local store for favourite and downloaded books is named AdLoader. That name says nothing about what the class holds, which misleads anyone reading the downloads adapter, the book detail screen or the home fragment. It should carry a name that matches its job, with behaviour unchanged.

DownloadAdapter keeps a field typed data.local.db.AdLoader and builds it from the activity alongside a ReaderSession. The class behind it has nothing to do with ads. Its own documentation says it holds the favourites and downloaded-books tables in the shared AppDatabase. The name is the whole problem. I'm renaming the class to BookStore rather than only adding a comment, because every caller spells the type out: fields, constructors, imports and static holders like SharedData and ApiUrls. A comment would leave each of those sites misleading. Nothing about table names or queries changes, so stored data is untouched.

The rename has to reach every reference at once or the build breaks. That means the adapter, MainActivity, BookDetailActivity, HomeFragment, DevotionalService and the two static holders. SharedData's field also reads better as bookStore. Doc comments in AppDatabase and DownloadItem that mention the old name need updating too. The existing tests that call isFavourite and loadDownloadItems should simply construct BookStore and keep passing, which pins down that behaviour is unchanged.